When the app records a privacy-policy agreement in the background, the version it reports is fixed at "1.16.14", whatever build is installed. The server's consent records should carry the app's real version, so each agreement can be tied to the release the user actually accepted.

PolicyAgreeWorker's doWork builds the agreement call with POLICY_NAME, the device id from DeviceIdManager, the package name from applicationContext, and the version as the literal "1.16.14". That literal never changes when the app is bumped, so every release reports the same version. The package name already comes from the runtime, so the version should come from a live source too.

The project already has app.build.AppBuildInfo with a VERSION_NAME, so I'll pass AppBuildInfo.VERSION_NAME in place of the literal. That needs the one import. I still need to check that this value is the same versionName the build config produces. If it is maintained by hand, it could drift just like the literal did. The PrivacyPolicyClient signature stays as it is. A test should run the worker and check that the version argument equals AppBuildInfo.VERSION_NAME, not a fixed string.